The journey test harness only works for tests in its own package. It starts the app's services and the local server, builds a Saturday-to-Saturday return search, and fetches complete itineraries. We want to test the filter screen, which lives in another package, against real itineraries from that same local server, just as the results screen would hand them over. Tests outside the journey package need to be able to start and stop the harness, build a search, get its itineraries, and wait on the main looper until a condition holds.

JourneyTestApp is a package-private final class. Its start, stop, itineraries, and static search and idleUntil members all have default access, so only tests in the journey package can use it. A filter-screen test in the filter package needs exactly this setup: services started, server behind the search service, and a finished ItinerariesSearchResult to pass in the intent. Right now it cannot reach any of that.

I'll make the class public, and also start, stop, itineraries, search and idleUntil. Copying the setup into the filter package would duplicate the resolver stack, the StatFs registration and the server wiring, and the two copies would drift apart. Moving the harness into a shared package would mean moving the journey tests' imports too, for no benefit. The fields context, server, service and engine stay package-private. The new test only needs the methods, and leaving the fields closed keeps the harness's internals in its own package. The class stays final, and every method body stays as it is, including idleUntil's 300 loop passes with a 50 ms sleep each.

Nothing in the journey package changes behavior, because widening access is source compatible for its existing callers. The new filter test is the real check that this works. It constructs the harness, calls start and search with two place ids, fetches itineraries, and calls stop in tearDown. If any of these were still package-private, it would fail to compile.